The signup name, surname and email handlers take their input as `a1.E_2`, a type whose meaning is unclear. They should take Compose's `TextFieldValue`, like the other text-input actions, states and callbacks across the app. Then the screens can pass the text field value straight in, and readers can tell what the parameters hold.

Today `onNameChanged`, `onSurnameChanged` and `onEmailChanged` each take an `E_2`. Each one reads the text through `.a.b`, runs `validateName` or `validateEmail` on it, and wraps the value in `TextFieldWithCheck`. It then reduces a `SignupChange` event. For name and surname, that event's changed flag is set when a previous value exists and differs from the new text. The fix is to change the import and the three parameter types to `TextFieldValue`, and leave the validation and event logic as it is. I'm not adding an adapter or a typealias: the same swap is being made in the receiver, payment, cancel-reason, delivery, sellario and map reservation types, and one real type everywhere is simpler.

Three things still need a look. The `.a.b` text extraction is unclear, and I have to check that it yields the plain string on `TextFieldValue`. `TextFieldWithCheck` and the `SignupChange` payloads have to accept the new type. Callers in the signup screen have to pass `TextFieldValue`. A test should call each handler with a `TextFieldValue` and check three things: the validation result, the wrapped value, and the changed flag, which should be false on first input and true once the text differs.